The parse-failed screen still types its app info as a download-logging class and reads colors from the older theme local. That misrepresents what the screen needs. It should take the social app's registry data and use the app's current color scheme, so that it stays consistent with the rest of the UI.

Right now ParseFailedContent takes an appInfo typed as DownloadLogger. When it is non-null, the screen builds the "retry install" message from its appNameRes. Colors come from LocalColors.current. A logger type is a poor fit for what the screen actually does, which is show a social app's display name. The screen sits next to SocialAppRegistry, so the natural input is that registry's data type, SocialAppData, which exposes the name resource as nameRes. I prefer switching the parameter type over adding an adapter or mapping layer, because the screen needs nothing else from the logger. Colors should come from LocalAppColorScheme, since that is probably what the rest of the theme now provides. I'll check that every color property used later in this file still exists on the new scheme.

The null case has to keep working: when appInfo is null, the retry-install text simply isn't shown. Every caller passing a DownloadLogger, likely in ParseViewModel, MainUiState or the preview, needs to be updated to supply SocialAppData. A test should confirm the message renders the correct app name from nameRes, and that nothing is shown for null.